The zone wall rendering code is hard to read because several local variables have meaningless names. In the far-plane extraction, the projection matrix entries are held in `a` and `b`. In the wall patch loops, the horizontal coordinates are `a0`/`a1` in one loop and `b0`/`b1` in the other, even though they are Z and X world positions. A reader has to trace each one back to work out which axis or matrix entry it holds. Please rename them after what they represent. Rendering behaviour, culling and the fallback far plane must stay exactly as they are.

`extractPerspectiveFarPlane` reads `projection.m22()` into `a` and `projection.m32()` into `b`. It returns `FALLBACK_FAR_PLANE` if either is non-finite or if `a + 1` is within 0.000001 of zero. Otherwise it computes `|b / (a + 1)|` and accepts the result only if it is finite and between 128 and 131 072 blocks. An inline comment spells out the formula as m32 / (m22 + 1), and it is there only because the variable names don't. The fix is to name the locals `m22` and `m32`. The formula then reads directly, and the comment becomes redundant next to the Javadoc above the method, which already states the bounds.

The two wall-patch loops have the same problem. The X-facing wall steps along Z from `zStart` to `zEnd` using `a0`/`a1`. The Z-facing wall steps along X from `xStart` to `xEnd` using `b0`/`b1`. Both subtract the matching camera coordinate to get `zLocal*` or `xLocal*`, and both build an `AABB` for the frustum test. The vertical loop already uses `y0`/`y1`, so renaming the horizontal pairs to `z0`/`z1` and `x0`/`x1` makes all three axes consistent. It also makes the AABB arguments self-checking. In `new AABB(wallX - CULL_THICKNESS, y0, z0, wallX + CULL_THICKNESS, y1, z1)`, a misplaced axis would stand out immediately.

I am doing a rename, not a restructure, such as extracting a shared loop helper for the two walls. The two loops differ in which axis is fixed and how the AABB is built, so a shared helper would need axis-swapping parameters. That would add indirection and risk, while the immediate issue is only naming. The rename is purely local, so nothing else in the class or project needs to change. I do need to check that the new names don't shadow anything. As far as I can tell, `x0`, `x1`, `z0` and `z1` aren't already declared in these method scopes. The `y0`/`y1` and `*Local*` names remain the same.

The edge cases have to survive untouched. The last column must still be clipped with `Math.min(... , zEnd)` or `xEnd`, so patches never pass the zone edge. The denominator guard and the 128–131 072 acceptance window must still route to `FALLBACK_FAR_PLANE`. The early return in the Z-facing method, when `|zLocal| >= fadeEnd + HORIZONTAL_SEGMENT`, sits outside the renamed region and is unaffected. I will keep every comparison and constant identical and change only the identifiers, apart from dropping the now-redundant comment.

A test should pin down behaviour rather than names. For `extractPerspectiveFarPlane`, it should check a standard perspective matrix with a far plane inside the window and that the returned value matches. It should also check a matrix whose m22 makes the denominator near zero, one producing a far value below 128, and one with a NaN entry, all of which should return the fallback. For the wall loops, a visible-patch count for a fixed camera and frustum, taken before and after the rename, should match exactly. That confirms no axis was swapped in the AABB construction.